The emulation tests address their two ports as 1 and 2, so port 0 and the zero-based end of the chassis/port/device indexing are never exercised. Several tests also build setup that nothing asserts on, such as extra port options, an unused server device, explicit headers and duplicate counter reads. Statistics are checked in a separate test that reloads the saved configuration and sleeps. The suite should cover ports 0 and 1, keep each test to the setup its assertions need, and check statistics on the loaded configuration without a timed wait. The result should be a faster, tighter suite.

Right now the fixture has port1 and port2, with port numbers set to 1 and 2 in the instance initializer. init() fills in the chassis address, runFiles and the ports array before calling testCenter.init(). Every index-based call then passes port 1 or 2, such as dhcpGetStatus(0, 0, 2, 1) and lacpSessionControl(0, 0, 0, 2). Device names follow the scheme in the comment, where dpn has MAC 00:10:94:00:0p:0n and IP 10.0.p.n0, so the tests talk about d11 and 10.0.2.12. Nothing ever exercises port 0, which is where an off-by-one in port lookup would show.

I'll rename the pair to port0 and port1 and set only port1.port. port0 keeps the field's default, which is probably 0; I should confirm that before relying on it. I'll also move the chassis, runFiles and ports assignments out of init() into the initializer. That way testCenter.getPorts() is meaningful as soon as the object exists. It also lets the LACP test call init(null) first and then handle everything in one loop over getPorts(): give each port its LacpGroup and call traffic.setLacpGroup right away, with no separate pair of calls afterwards. Keeping the assignment in init() would also work, but then the loop could not use getPorts() and the group registration would stay split.

The indexes and expected values follow from the naming scheme. d11 becomes d01, and its stepped MAC list moves to 00:10:94:00:00:xx. Gateway set and delete go to port 0. Ping now targets 10.0.1.12, which port 1 device 1 owns when its count is 3, and 10.0.1.13, which it does not own. In the LACP test, port 0's partner is now port 1, so the partner counter read should be "01".

Next, I'll remove setup that no assertion covers. The loadReservesPorts test only needs the IGMP option. Instead of counting port children, it should check that port1 has an IgmpPortConfig child and port0 has none. The PPPoE client test does not need a PppoeServer device. The binding test can drop the explicit IPv4 header while still expecting "ethernetii pppoesession ppp ipv udp", so the encapsulation code must supply the IP header itself; I need to verify that before relying on it. In IPTV, the per-device read for device 1 is redundant with the all-devices read. The summed expectation has to be recomputed as 24 once that term is gone. The AddrList check on the listed device also goes.

The separate statistics test reloads saved.tcl and sleeps 500 ms between start and stop. I'll fold it into loadedConfigurationIsReachedByNames instead. That test will subscribe to GeneratorPortResults before portStart/portStop, then start and stop "flow" and read west's totalframecount from readStatistics. I'll pin it to the same divided-by-100 value of 2 that the StreamBlockResults check currently expects, assuming the stub chassis counts deterministically rather than by wall time. The PacketStreamControl import then changes to the qualified PacketStream.PacketStreamControl.

Alongside this, I'll trim the Example's redundant prints: the pre-bind status line and the destination-binding part of the last line. I'll also check whether StcObject's stored type field is still read anywhere. If nothing uses it, the constructor can pass type straight to the create call. The tests should pin down that port 0 is addressable by index, that port options land only on the port that has them, that bindings still target the right device and group, and that statistics come from the loaded configuration without any sleep.